The order details screen shows the two totals the wrong way round. The goods subtotal field shows the overall total, and the order total field shows the goods subtotal. Users see inconsistent money amounts and may think they are being charged the wrong price. Each field should show its proper value.

When the order result arrives, the details activity fills its text views. mTvOrserPrice gets getMytotal() and mTvGoodsPrice gets getAlltotal(). Judging by the names, getAlltotal() is the whole order including delivery (mTvPsPrice already shows getPstotal()), and getMytotal() is the goods-only amount. So the two setText calls are crossed, and the fix is to swap their arguments. The screen could instead compute the totals locally from the goods price plus the delivery fee, but the server already supplies both figures, so I trust them rather than add arithmetic.

The order list's price line probably has the same mix-up. The list test now expects "合计：￥69.00" for the awaiting-shipment row, where it expected ￥77.00 before, so that adapter probably needs a look too. A details test should check that the goods-price view and the order-price view each show the matching field from a fixture where the two values differ. The call order of setButtonVisibili() and setExpress() after mData is set stays the same.